Rewarded AdColony videos currently report completion more than once, and they report it even when the viewer closes the video early. Today a single view can send "onVideoCompleted" twice, once from the reward callback and once from the close, so the game may grant the reward twice or grant it for a skipped video. Each view should produce at most one completion, and only when AdColony says the reward succeeded. Separately, when a fullscreen ad expires, its ready state should not stay set while a replacement is being loaded.

In the ad listener's onClosed for the video zone, the code logs "A_AdcolonyAd_VideoAd_onVideoClosed", sends "onVideoAdHidden", and then always logs "A_AdcolonyAd_VideoAd_onVideoCompleted" and sends "onVideoCompleted". The rewardListener's onReward also sends "onVideoCompleted", and it does so without looking at the reward. A full view therefore yields two completions, and a video closed early still yields one from the close. I'll make onReward the only source. It sends the analytics event and "onVideoCompleted" only when reward.success() is true, and it clears isAdcolonyVideoHasReady whether or not the reward succeeded. onClosed keeps the hidden event, the flag reset and loadVideo(). I'm keeping the completion on the reward side and not the close side because only the reward callback knows whether the view counted. This matches how the Mintegral close handler gates completion on isCompleteView.

In onExpiring, the fullscreen branch calls loadFullscreen() but leaves isAdcolonyFullscreenHasReady as it was. A stale "ready" could let a show attempt target an expired ad. I'll clear the flag before reloading, the same way onClosed clears the video flag before loadVideo(). Whether the video branch of onExpiring needs the same fix still needs a look.

The test should pin down that a completed view produces exactly one "onVideoCompleted", with the event order still receive, displayed, completed, hidden, and that the video is not showable afterward. A case with an unsuccessful reward should produce no completion event.